Our Robolectric tests each carry their own way of drawing a lock pattern and of forcing the app to relock. Some dispatch real touch events on the pattern view. Others reach into the view's listener by reflection, which skips the touch handling that users actually go through. The relock step, which backdates the saved last-use time, is also copied between test classes. The tests should all draw patterns the same way, as real touches given as the stored digit string, and should share one relock step. Then a fix made in one place holds for every test.

Right now SetPasswordFragmentTest has its own private helpers. `touch` dispatches a MotionEvent at the centre of one of nine cells. `draw(MainActivity, int...)` presses down on the first cell, moves through the rest, lifts on the last, then idles the main looper for 600 ms. `relock()` pauses and stops the controller, writes `key_use_last_time` as the current wall clock minus 3000 ms, restarts, resumes and idles. AppLockFragmentTest has a different `draw(View, String)` that builds `LockPatternView.Cell` lists and calls the listener's `b` method by reflection, then advances 500 ms. AppLockServiceTest has a public `draw(View, Cell...)` doing the same over `Cell` varargs. SettingFragmentTest has `drawPattern`, which hardcodes an L shape with raw action codes and idles for a second. AppLockFragmentTest also inlines the same backdate-and-resume sequence.

So there are three ways to draw and two copies of relock. The reflection versions never exercise the pattern view's touch handling, and they depend on a listener field and method whose names are unclear and could change. Only the touch versions behave like a user.

I'll move the touch-based approach into LockTestSupport, which every test already imports statically. `touch(View pad, int action, int cell)` keeps the cell-centre maths. `draw(View root, String cells)` finds `R.id.pattern_view` under the root it's given and takes digits in the same form as `AppLockPrefs.getPattern`, for example "123" or "1596". That way the assertions and the drawing read alike. Taking a root View instead of a MainActivity matters because the service overlays have no activity. Callers in this file then pass `top(a).getView()`. `relock(ActivityController<MainActivity>)` takes the controller and carries over the comment explaining that the app reads the wall clock, which the looper clock doesn't move. That's why the preference is backdated instead of advancing the looper.

In this file the private `relock()` can't keep its name, because it would clash with the static import. It also asserts that the lock fragment is on top and returns its view. I'll rename it `relocked()`, have it call the shared `relock(controller)` and keep its assertion. The `pathLinesOnLock` helper still uses `touch` for a partial drag, and it will now resolve to the shared one. The imports for `getMainLooper`, `SystemClock` and `Duration` go, but `MotionEvent` stays because `pathLinesOnLock` uses it.

There are edge cases. The idle after drawing is 600 ms, which covers the view's 500 ms delayed result. The old reflection helpers waited exactly 500, and SettingFragmentTest waited a second. 600 ms is enough for all of them. SettingFragmentTest's L sends its last move and the up on the same cell, which is the "1236" shape, so it becomes `draw(..., "1236")`. The `Cell.of(row, col)` calls in the service and activity tests map row by row to digits: (2,0),(2,1) becomes "78", and the top row becomes "123". I'm also adding an `idle()` at the end of `type`. That settles typed input the same way and shouldn't hurt callers that already idle afterwards.

As for checks, the existing assertions stay and now run through real touches. These include the wrong-old-pattern toast, the mismatch toast, the stored "789" and "1596", and the overlay disappearing after "123". They should pass unchanged. If one fails, that points to a real difference between the touch path and the listener shortcut, and I'd want to know about it. Once everything compiles against the shared helpers, every leftover `Cell` and reflection import should be gone.